The GIF observers in app.data and the dashboard refer to ConnectionRepository's streams by names the class does not expose. The observers use statusLive and anyLive, and the dashboard asks for the connected stream as getConnectionState(). The repository should answer to those names and hand back the same lazily built LiveData it already has, so those callers compile and observe the existing connection state.

ConnectionRepository builds its streams lazily. statusLive$delegate and wifiLive$delegate are field initializers, while connectedLive$delegate, dataLive$delegate, connectionLive$delegate and anyLive$delegate are set in the constructor. Each is a ConnectionLiveDataProvider with a different index. Only getConnectionLive() and the static getInternetObserver appear as accessors here. Callers elsewhere expect fields named statusLive and anyLive and a getConnectionState() method, so the class needs to answer to those names. I don't want a second lazy for each one. That would create separate LiveData instances with their own observers. So the new fields just reference the existing Lazy objects, and getConnectionState() delegates to getConnectionLive().

Ordering is the one trap. statusLive can sit next to its delegate because field initializers run in declaration order and statusLive$delegate is declared just above it. anyLive$delegate is only assigned in the constructor, though. The alias has to be assigned after that line there, or it would hold null. A test should check that statusLive and anyLive are the same objects as their delegates. It should also check that getConnectionState() returns the same instance as getConnectionLive().